The course task list fragment misbehaves on failed or repeated loads. A first-page error that arrives before the list is built can crash it. A failure leaves the pull-to-refresh spinner running. A lazy reload can request page 1 while the fragment still thinks it is on a later page. Each load should end cleanly whatever its outcome.

In the onError callback, listView is already null-checked before onRefreshComplete is called. The pageIndex == 1 branch, though, calls taskList.clear() with no check. The fragment is a LazyLoadFragment, so lazyLoad can fire and its request can fail before initView has built taskList, which then throws. onFailure never calls onRefreshComplete, so the refresh indicator keeps spinning after a network failure. lazyLoad always asks for page 1 but does not reset pageIndex. If the user has paged ahead, pageIndex is then out of step with the data. Since onError decides whether to clear based on pageIndex, a later-page value would probably skip the clear when it should happen.

The fix stays in the callbacks and lazyLoad, matching the existing null checks. I guard the clear with taskList != null, call onRefreshComplete in onFailure with the same listView guard, and set pageIndex to 1 inside the !isSearch branch of lazyLoad. Search instances stay untouched. Tests should cover three cases: an error before initView does not crash; onFailure stops the refresh; and a lazy load after paging ahead starts again from page 1 and clears on error.